The main window's tests do not check two run and basin manager actions. Renaming a run in the run manager should update the main window's run selector in place. The new name should take the old one's position, the item count should stay the same, and the renamed run should stay selected. Setting a description, from the basin manager, on a basin model that is not currently open should save that description into the project's .hms file under the basin's entry. Both paths touch the user's project state, so a regression here would go unnoticed unless tests pin them down.

The existing run-selector test builds up runs, checks that `computeCombo` follows the current run, and then deletes "Run 2" and "Run 1" with `DeleteRunTask`. It also checks that no exception reaches the event thread. Rename is never exercised. Before the deletes, I want to run a `RenameRunTask` on "Run 2" with `setNewName("Run B")` and submit it through `TaskExecutor.submitSerial`. After `settle()`, the combo should read Run 1 then Run B. The count should still be 2, which rules out an append-plus-remove that leaves a stale entry. "Run B" should still be the selected item. The delete that follows then has to target "Run B" instead of "Run 2". Otherwise it would ask for a run that no longer exists, and the check for a 0 result would be testing the wrong thing.

The second gap is the description of a basin that is not open. I need a project with two basins. I call `createProject`, save, create "Basin 2" with `createNewBasin`, and save again. "Basin 1" is then probably not the open one, but I should check what `createNewBasin` does to the open model. Rather than go through the manager's UI, I load "Basin 1.basin" directly with `Basin.loadBasin` and give it to a `GageDescriptionDialog` set to standalone with that file name. That is the same path the manager uses for an unopened model. Calling a setter on the basin would skip the dialog's save logic, and that logic is the part I want to cover.

The dialog blocks while it is shown, so I open it with `invokeLater` and wait for it with `showing(GageDescriptionDialog.class)`. Then, on the event thread, I set the text area to "the upper valley" and click the OK button. I find that button by comparing its text to `ResourceLoader.getString("DescEditor_OK")`, so the test does not depend on a literal label. It does depend on the button panel being child 1 of child 0 of the content pane. That is fragile, and I should confirm the layout before relying on it.

The assertion reads the project file named by `projectFileName()` and looks for the basin block. That block is the "Basin: Basin 1" line, then the FileName line, then "Description: the upper valley", with the file's indentation and newlines as they are. I include the whole file in the failure message so a mismatch is easy to diagnose. Matching the exact block makes sure the description lands under the right basin and not under Basin 2 or at the top level.

Both tests end by closing the project and settling, like the neighbouring tests, so state does not leak between them. No production code is expected to change. If either assertion fails, that points to a real defect to chase in the rename handling or in the dialog's standalone save.